The image-group collage binding does not compile against the updated editor view models. It still calls the old accessors for the caption and place observable fields. Those accessors have been renamed as part of a wider API cleanup. The binding needs to use the current accessors so that collage image groups keep two things working: showing and editing captions, including two-way caption updates, and reacting to place changes.

Today SeCtComponentImagegroupCollageDefaultBindingImpl reads viewModel.getCaption() in three places. The first is the inverse listener, which pushes edited text back into the ObservableField<Spannable>. The second is the 0x70 dirty-flag branch that registers the caption on slot 4. The third is the 0x80 branch that fetches and registers the caption again when the earlier value is null. It also reads viewModel.getPlace() in the 0x68 branch and registers it on slot 3. SEEditorImageGroupViewModel now exposes these fields as getSpannableField() and getPlaceField(). The other bindings, the slide, image and circle ones, are being moved to getSpannableField(), getSpanTypes(), isVR360() and the relocated PlaceSubComponent package in the same sweep. This file has to follow or the build breaks.

I'm only renaming the call sites. I'm not wrapping the old names in compatibility shims. The dirty-flag masks, the registration slots and the null checks stay exactly as they are, so observation behaviour doesn't change. I should check whether this file also calls getPermittedSpans() or refers to the old PlaceSubComponent package, since the sibling files needed those changes too. A test should confirm three things for a collage group. Setting the caption field updates the caption view. Typing in the caption writes back through the inverse listener. Changing the place field re-triggers binding.